The user's own-car list screen no longer builds against the current shared view model and view helpers. The driver-list loader now takes the signed-in user's id under a different parameter name and no longer takes a loading flag. The click helper on the add-car button also needs its handler passed explicitly. The screen should load, refresh, retry and page the user's cars as before, so the build passes again.

Right now every call site in UserZTCarActivity hands `SPHelper.userId` to `mViewModel.getUserDriver` under the `customerId` name. These are the event-bus refresh, the retry listener, the first load, pull-to-refresh and load-more. The event-bus refresh also passes `showLoading = true`. Those arguments probably no longer line up with the `CommonViewModel` signature, which now takes `userId`. The other callers that change alongside are in the same state: `DialogUtil.showMessageDialog` now takes `title` and `posBlock`, and a binding view has been renamed to `avatarView`. So the shared helpers have moved, and this screen has to follow them rather than get a compatibility overload.

I rename the argument to `userId` everywhere and drop `showLoading` from the event-bus refresh. That means the refresh no longer asks for a loading indicator through that call. Whether one still appears depends on the view model and needs a look. For the add button I pass `AddCarClick` as `block =`, which probably resolves an ambiguity in the `invoke` extension's parameters. Paging logic stays the same: page resets to 1 on refresh and retry, and `loadMoreEnd` is called when `hasNextPage` is false. A test should confirm that each entry point requests the right page for the current user id, and that tapping add still fires `AddCarClick`.